The Dagger factory for CargosReservedViewModel, along with the other generated factories in the project, is written against types and annotations with unclear short names such as c_2, h_2, r_2 and s_2. That makes the class hard to read and hard to check against Dagger's expected factory shape. It should use the standard injection provider type and Dagger's own factory interface and marker annotations. Its behaviour must stay the same, so the dependency graph stays clear and maintainable.

CargosReservedViewModelFactory implements h_2<CargosReservedViewModel> and carries the annotations e_2, r_2 and s_2. It holds two c_2 fields, one for OrderRepository and one for DataStoreRepository, and the constructor and the static create method take them in that order. Judging from the field names and the get()/newInstance pattern, c_2 probably acts as a provider and h_2 as Dagger's Factory, and the three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. The names themselves are unclear, and that is the problem. Nothing in the file says what contract it satisfies, so anyone wiring or reviewing the graph has to guess.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, QualifierMetadata and ScopeMetadata. For DaggerGenerated I'll use the fully qualified name, as the sibling CargoBoardViewModelFactory does. The field types, constructor parameters and create signature all move to Provider, and parameter order and names stay as they are, so callers passing providers positionally are unaffected. The bodies of get(), newInstance and create don't change. The same edit has already been made in CargoBoardViewModelFactory, AuthViewModelFactory, OrderRepositoryFactory and UserRepositoryFactory, and is probably needed in every other factory and component that builds these. Otherwise the component code will pass the old provider type and fail to compile. A test should build the factory with two Provider stubs and check that get() returns a CargosReservedViewModel. It should also check that each call asks both providers again.